The coupon exchange result callback passes a bare literal 1 as the toast duration when it reports an exchange result or a failed request. A reader cannot tell that this means "show the toast for a long time". Please have both messages name the intended long duration explicitly, so the code is readable and stays consistent with Android's toast durations.

ExchangeCouponResultCallback decides which message to show and calls coupon.showToast. When the exchange is a successful "normal" type, it shows a congratulation string with the one-argument overload. In every other case, and in operationExecutedFailed, it calls the two-argument overload with the integer 1. That 1 is probably meant to match Android's Toast.LENGTH_LONG, but nothing in the file says so. A future reader could take it for a count, a flag or a short duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. This only works if LENGTH_LONG really equals 1, so that behaviour does not change. I should confirm that and check that showToast forwards the value as a duration. I am not adding a local constant, because the framework already names this value. The congratulation path, the setResult(Activity.RESULT_OK) branch and the clearing of exchangeCode stay as they are. The result callback needs no other changes. A test should check that error and non-"normal" results still produce a long toast with the same message choice: the errorMessage when present, otherwise the success or error hint.